Starting a new-mail compose screen currently requires the caller to be an `ENTBaseActivity`, even though the compose intent only needs a `FragmentActivity`. Screens built on a plain `FragmentActivity` cannot open the composer without a workaround. Any `FragmentActivity` should be able to start a new mail, and the intent helpers should be reachable under a clear, named entry point.

The companion of `MessageComposeActivity` has two helpers. `createIntent` already takes a `FragmentActivity`, builds an Intent for `MessageComposeActivity` and puts `draftUuid` in it. `createNewMailIntent` only forwards to `createIntent` with `"actionWriteNewMail"`, yet it asks for an `ENTBaseActivity`. That narrower type adds nothing and blocks other hosts. `ENTBaseActivity` must already be a `FragmentActivity`, because it is passed straight into `createIntent`. So widening the parameter leaves existing Kotlin callers compiling unchanged. I am widening the type rather than adding a second overload, so there is one path to build the intent.

I am also naming the companion `ComposeIntentFactory`. Kotlin call sites such as `MessageComposeActivity.createNewMailIntent` are unaffected. Any Java code that reaches the companion as `MessageComposeActivity.Companion` will break, though, so those callers still need a check and an update. A test should confirm that a plain `FragmentActivity` gets an intent targeting `MessageComposeActivity` that carries the given `draftUuid` and the `"actionWriteNewMail"` action.